The alignment constants on AlignmentKind are named in ways that do not match how they are used. A column's measure policy here is handed something called topVertical, which reads wrong and invites mistakes. Names at every call site should say which alignment each one is.

In ComposeLambda the column's MeasurePolicy comes from AlignmentsKt.columnPolicy with LinearLayoutHelper.arrangement and AlignmentKind.topVertical. A column arranges its children vertically and aligns them horizontally, so the second argument should be a horizontal alignment. A name containing "Vertical" there is misleading. The same mismatch appears in other places. A row's vertical alignment was called centerVertical, but an Alignment2 local named horizontalAlign held centerHorizontal, and a VerticalAlignment local held startHorizontal. I think the AlignmentKind names were simply misassigned, not the values passed. So the fix is to give the constants names that match their role, not to pick different values at each call site.

For this file, that means the column policy refers to AlignmentKind.start. Every other user of these constants has to move to the new names in the same step, or the build breaks. That includes the row policies that get centerHorizontally and the locals that get top and centerVertically. Because the renamed constants probably keep the same underlying values, layout output should stay the same. A check should compare layout before and after on a screen with a column and a centered row.